Toasts in the app go through several separate wrapper classes with different names and methods, such as ToastHelper.show and ToastUtils.showToast. The settings screen's clear-cache action should show its success toast through the same shared toast library (com.hjq.toast) as every other screen, so behaviour is consistent and easier to maintain.

In SettingFragmentBindingImpl, the clear-cache branch calls util.ToastHelper.show with the success message and then fragment.getViewModel().loadCacheSize(). Per the comment, this runs whenever a fragment exists, even when no manager or no files were found. The same job is spread across ToastHelper, toast.ToastUtils, util.ToastUtils, app.toast.ToastUtils and common.ToastUtils. I don't want to keep ToastHelper as the common entry point. It is just one of these in-house variants, and the others don't match its method names. So I'm moving every caller to com.hjq.toast.ToastUtils.show, which takes the message directly.

Here only the import and the call change. The message text, the order (toast, then size reload) and the "even when nothing was found" behaviour stay the same. The library has to be initialised with the Application before the first show, so the application's onCreate needs a ToastUtils.init(this). Kotlin callers using showToast need renaming to show too. A test should press clear cache and check two things: the success toast appears without an uninitialised-library error, and loadCacheSize still runs afterwards.